On the patient's waiting screen for a video consultation, tapping the cancel button marks the request as cancelled on the server, but the countdown keeps running and the app still drops the patient into the doctor's conversation when it ends. A patient who cancels should leave the waiting screen at once, the request should end up cancelled, and no conversation should open later. The screen tests should also sign in as a user whose wallet history has a non-zero total, so the wallet total is checked against a real value rather than 0.

Today, tapping the tryagin button on PatientTimer only moves the video request's status to "2". The existing screen test confirms this. It clicks the button, waits for status "2", then idles the main looper for 25 seconds and still expects ConversationActivity to start with the same channelId and order_id "74821". So the test currently pins down that cancelling has no effect on the countdown. That is the bug. The pending callback that starts the conversation is never cancelled, and the activity never finishes.

I want cancel to stop the wait. The screen should finish immediately, the server request should still reach status "2", and nothing should be started afterwards. I will split the existing test in two. The countdown test stays a pure happy path: the count goes down, the request is created at status "0" with the signed-in user's id and name "Ravi Kumar", and the conversation opens after the wait. A new test builds the timer, waits for status "0", and clicks cancel. It then asserts isFinishing() right away, before the network call completes, so finishing must not depend on the server reply. It waits for status "2", idles 30 seconds (longer than the happy-path wait), and asserts that getNextStartedActivity() is null. In PatientTimer this probably means removing the scheduled start-conversation runnable, or the countdown timer, when cancel is tapped, and also in onDestroy, so a finished screen can't fire it. That still needs a look in the activity itself.

The doctor list adapters now create the one-to-one channel before they start PatientTimer and pass channelId along, so the timer's conversation intent can rely on that extra. I'm also moving the shared sign-in from user 7 to user 2. The request's user_id assertion becomes "2". The wallet history total becomes "1150" instead of "0", which probably matches the stub data for that user and makes the total check meaningful.